On the product specification screen, a cart group's total price is worked out by hand in two places: when an item in a section is updated, and when a just-added item is taken back out. These hand-made sums may disagree with the per-item total the cart item itself reports, and then the shown totals are wrong. Both places should use the item's own total.

Right now, when an item is updated, the section loops over its CartProductItems and adds up (getItemPrice() + getTotalSpecificationPrice()) * getQuantity() for each one to build groupPrice. When a newly added item is removed again, the same expression is subtracted from the group's totalProductItemPrice. Tax is handled differently: both places already use getTotalItemTax(). CartProductItems already has getTotalItemAndSpecificationPrice(). Any rule that decides how an item's price is built is probably kept there, in one place. If that rule changes, or if it differs from this formula (rounding, or specification prices that don't scale with quantity), the group total will drift away from the item totals. I'll swap both formula sites for getTotalItemAndSpecificationPrice(), so price works the same way tax already does.

I still need to check that this getter really does include quantity. If it doesn't, the update totals would drop and the removal totals would rise. I should also check that its stored value is up to date when these paths run, especially for the item that was just added. A test should pin down that after an update, and after an add followed by removal, the group's totalProductItemPrice equals the sum of its items' getTotalItemAndSpecificationPrice().